DingerUtils no longer matches the Dinger interface it wraps. The interface now exposes connection status, the connected device and event observer registration under different method names, so the wrappers fail to compile. They need to call the current methods, with DingerService and other callers still working.

Right now DingerUtils forwards to getDingerInterface() using names the interface no longer offers: the isConnected property, getBoundDevice(), registerObserver and unregisterObserver. The interface now provides checkDingerConnected(), getConnectedDevice(), registerEventObserver and unregisterEventObserver. I'll point the wrappers at those and keep their public names: isDeviceConnected, boundDevice and registerObserver/unregisterObserver. That shields callers from the interface naming. isDeviceConnected still has to read live on every call, as its comment says, and boundDevice still runs the result through DingerParser.parseDevice, which probably needs to handle a null return.

The other choice would be to rename the wrappers to match the interface. I'll do the reverse and move DingerService onto the utility's names. Its init and destroy should call registerObserver and unregisterObserver, and switchDingerDevice should read boundDevice instead of getConnectedDevice. It should also call getDeviceList, getDeviceStatus and sendBleOperation. A test should check that observer registration reaches the interface, and that boundDevice returns the parsed connected device.